CoreService is full of bare magic numbers and string literals standing in for Android framework values. Examples include the fallback for a missing wifi state, the check for a mobile network type, the fallback for a missing battery status, the system service name passed when looking up the connectivity manager, and the value returned from onStartCommand. Comments have to explain what each number means, and a reader cannot trust them without checking the docs. The service should name these values in a self-describing way, with no change in behaviour, so the code is easier to read and review.

Right now CoreService hard-codes platform values in several spots. The StatusReceiver handles WIFI_STATE_CHANGED and stores `intent.getIntExtra("wifi_state", 4)` under "wifi.status". The CONNECTIVITY_CHANGE branch treats `info.getType() == 0` as mobile. The battery branch reads "status" with a default of 1. onCreate fetches the connectivity manager with `getSystemService("connectivity")`. onStartCommand returns 1. Three of the literals have a comment telling the reader which framework value it stands for: WIFI_STATE_UNKNOWN, TYPE_MOBILE, BATTERY_STATUS_UNKNOWN. These comments exist only because the numbers say nothing on their own.

The fix is to use the framework's own named constants: WifiManager.WIFI_STATE_UNKNOWN, ConnectivityManager.TYPE_MOBILE, BatteryManager.BATTERY_STATUS_UNKNOWN, Context.CONNECTIVITY_SERVICE, and START_STICKY, which Service already exposes. This needs imports for WifiManager and BatteryManager. The comments then become simpler. They should still explain intent, such as what gets stored when the extra is missing, or that an active wifi connection stores false for cellular data. They should no longer decode numbers. I'm leaving the intent action strings like "android.net.wifi.WIFI_STATE_CHANGED" and the extra keys alone for now. They are readable as they are, and this task is about the opaque numbers and the service name. One option would be private constants local to the class. I don't take it, because that repeats values the SDK already defines and invites drift.

Every constant has the same value as the literal it replaces, so behaviour should not change at all. The level/scale arithmetic, the refreshNotification calls, and the receiver's filter registration stay untouched. TYPE_MOBILE and getActiveNetworkInfo are deprecated on newer APIs, so the constant may cause a deprecation warning. That is acceptable here; moving to NetworkCapabilities would be a separate behavioural change.

The same cleanup belongs in the sibling classes. ControlService uses "vibrator" and returns 1. PreferencesAdapter uses "layout_inflater". DeviceUtils compares SDK_INT against 22 and 23, which should become Build.VERSION_CODES.LOLLIPOP_MR1 and M. I'll update those alongside this one so the codebase is consistent. Because nothing should change in behaviour, a test mainly needs to confirm equivalence. Sending a WIFI_STATE_CHANGED intent without an extra should still store WIFI_STATE_UNKNOWN. A battery intent without "status" should store BATTERY_STATUS_UNKNOWN. An active mobile network should set "cellular.data" true, and wifi should set it false. onStartCommand should still return START_STICKY.